The main screen activity has accumulated small bits of noise that make it harder to read than it should be. There is a second local that only copies the badge button size, casts to float that change nothing, a boxed Long for the install date that is compared against -1, and temporaries that are used once and then forgotten. Please tidy these spots so the code says what it does directly, as is being done in the level screens. Behaviour must not change at all: the badge cycle animation, the ad-provider list, the install-date bookkeeping and the stats reset button should work exactly as they do now.

The badge cycle animation computes buttonSize from badgeSize and the screen width, then copies it into a final buttonWidth and uses that copy in both the shrink and the grow animations. Each phase also casts halfWidth or buttonWidth to float before multiplying by interpolatedTime. Elsewhere in the activity, the consent dialog stores ConsentInformation.getInstance(this) in a local ci only to call getAdProviders on it. The stats screen stores the scaled reset-button text size in _size only to pass it to setTextSize. The install date is read into a boxed Long and then compared with -1. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on, and nothing is.

I'll drop buttonWidth and use buttonSize in both animations. buttonSize isn't declared final, so the anonymous Animation classes can capture it only if it is effectively final. I need to make sure nothing later in the method assigns to it. If something does, I'll either keep it final or leave the copy in place. The float casts can go because multiplying an int by the float interpolatedTime already promotes to float. The margin and width come out as the same truncated ints, so the shrink still takes the width from full to zero while the right margin goes up to halfWidth, and the grow mirrors that. The wSize < buttonSize check still clears the text on the first shrunken frame, because it compares the same numbers as before.

For the install date I'll use a primitive long. DataUtils.getLong is called with -1L as the default and probably returns a primitive, so the boxed Long only added a boxing step and an unboxing step for the == -1 comparison. That is worth confirming. If it actually returns a nullable Long, switching to long could throw where the old code would also have thrown on unboxing, so behaviour wouldn't change either way, but I'd still like to know. The ci and _size temporaries I'll simply inline. Their values are used once, so evaluation order and side effects stay the same. I won't go further and restructure the animation or the consent dialog. The aim is readability without any change in behaviour, and the level-list and level-grid activities are getting the same kind of cleanup: clearer names, inlined temporaries and removed redundant casts.

The edge cases are arithmetic ones. At interpolatedTime 0 the shrink gives a margin of 0 and a width of buttonSize. At 1 it gives halfWidth and 0. For an odd buttonSize, halfWidth rounds down, and that stays so. The comment's example, a badgeSize of 60 at width 720 giving 135 and 67, still holds.

A test should pin down that the shrink and grow phases produce the same margin and width at a few interpolatedTime values, including 0, 1 and something in between, for an odd buttonSize. It should also check that the badge text is cleared as soon as the width drops below full. For the install date, a fresh preference store should have the current time written exactly once, and a second launch should leave it untouched.